In the task area, tapping the 追踪 (track) button does nothing useful today. It should track the held task: the one selected in the task list or, failing that, the first one, the same way 跟踪 does. Then the player is guided to the task's target, for example told the wolves for 野狼之患 are on this map.

In the Action listener, the screen's branch handles ids such as the trade dialog button, and anything else falls through to onHudBar. Element 1508 has no case of its own there, so the 追踪 tap is probably lost. I'll add a case for 1508. It takes the data selected in the list 1506. If that is not a Task, or the player no longer holds it (findUnit on its id is null), it falls back to the user data of the first row, but only when the grid exists and has children. It then calls Task.navigateTo, which I take to be the path 跟踪 already uses, rather than writing a second route search. An empty list just consumes the tap.

To test this, QuestChainTest needs a step between the setup and the wolf fights. It waits until the message board is empty and no panel is open, taps 1508, and waits for "您要找的目标在本地图！" in the popup queue. MessageBoard exposes no texts, so a helper reads popupQueue's TextScroller text fields by reflection and strips the colour codes.